The arc-drawing loops in the KiritoS4Procedure skill code write their iteration counts as redundant int casts of integer literals, for example a cast of (60), instead of the plain number. The casts change nothing but make the loops harder to read, in a file already dense with vector maths. One nearby comment explains how the count and step set the sweep of each slash arc. I want the loop bounds written as plain integer literals so the counts read at a glance. The iteration counts, the particle arcs and the timing of each slash must stay exactly as they are now.

Each slash segment in KiritoS4Procedure sets up a vector `mov` by rotating around `unitK` and scaling it. It then runs a counted loop that rotates `mov` around `unitK` by `i` degrees, using the cos/cross/dot form of Rodrigues' rotation, to trace an arc of particles. Most of these loops, from `index0` to `index23`, have a bound of the form `(int) (60)`. A few use other values: `index4` uses 80, `index10` and `index11` use 20, and `index12` and `index13` use 30. The comment above the first loop says the sweep equals (count − 1) × step. With 60 points starting at 45 degrees, the arc runs to 133.5 degrees.

The cast does nothing. Each operand is already an int literal inside parentheses, so `(int) (60)` evaluates to exactly 60 with no narrowing and no rounding. The pattern probably comes from a generator template that allows for a computed double bound. Here it is only clutter. It also makes a reader wonder whether a fractional value was meant to be truncated somewhere, which matters when the comment ties the count directly to the visible sweep.

I will replace each cast with its bare literal and keep the exact number that was cast. That keeps behaviour identical, because the comparison `indexN < 60` gives the same bytecode-level result. I am deliberately not pulling the counts out into a shared constant or a helper for the repeated arc loop. That would be tempting, because the loop bodies are nearly identical. But the counts differ between segments, the bodies probably differ further down in particle type, step size or radius, and a refactor of that size would be a larger change that I cannot verify by reading alone. The goal is readability with zero change in behaviour, so the smallest edit is the right one.

I need to be careful to keep each value exactly as it is. The 80, 20 and 30 loops must not be normalised to 60 by mistake. The `(-90 + 14)` rotation arguments and the `m_82490_` scale factors are outside this cleanup and stay as they are. The loop variable names `index0` through `index23` also stay. Any other `(int) (...)` cast in the file that wraps a real double expression, rather than a literal, must be left alone, because there the truncation matters. I should search the file for the pattern and convert only the literal cases.

Other parts of the project probably contain the same generated pattern. Those are worth a look, but they are independent of this file and nothing here depends on them.

There is no meaningful behavioural test for removing a no-op cast. Compiling proves that each bound is still an int. Beyond that, a test would pin down the number of iterations per segment: 60, 80, 20 or 30 particles spawned per arc. The ideal check is that a recorded run of the skill spawns the same particle positions before and after the edit. In practice, careful review that each literal matches its old value is the real safeguard.